The shared handler in BaseActivity that clears the session and returns the user to sign-in has a meaningless name. Every response callback that meets a status code in Constant.mErrorCode calls it, so readers can't tell what that branch does. It should have a name that says the session has expired.

BaseActivity has a public method named b(). Its doc comment says the server no longer knows the session. It clears the remembered-login and name preferences, resets the user id to 0 and starts LoginActivity. In MainMOEActivity, two response handlers call b() when Constant.mErrorCode contains response.code(), and one comment there points readers to b(). So do MOESummaryActivity, LoginActivity and MOEQIActivity. None of these call sites say what happens. I'm renaming it to sessionExpired() to match the doc comment. Adding a well-named wrapper and keeping b() would leave two names for one behaviour, so I'm not doing that.

The body stays the same, and so do the branch conditions. Only the name changes, along with the comments that mention it. Every caller has to change at the same time, or the build fails. MainMOEActivity has two call sites and a comment, and the other activities need the same edits. Any subclass that overrides b() would silently stop overriding it, so that needs a check. There's no new behaviour to test. A compile, plus a check that an error code in mErrorCode still lands on the login screen, covers it.